The media format class goes by several names across the codebase. Some places call it `TrackFormat`, others use the unclear name `ao`, and its fields carry generic names such as `flags`, `sampleOffsetUs`, `mimeType`, `label` and `margin`. The type should have one clear name, `Format`, used everywhere, with field names that say what they hold. That makes the adaptive track selection and related playback code easier to read and keep consistent.

In the adaptive selection class, the queue-discard logic reads the ideal format from `this.formats[idealIndex]` and each chunk's format from `chunk.format`, and both locals are typed `TrackFormat`. It then compares bitrate and height against the ideal. The path that finds the queued format's index also holds the last chunk's format as a `TrackFormat` and matches it by identity against `this.formats`. The types of `chunk.format` and the `formats` array are changing to `Format` elsewhere, so these local declarations have to follow or the file stops compiling. The logic stays the same: the bitrate and height comparisons and the `==` identity match behave as before. Only the declared types change.

The rename is broad. It reaches constructors such as `BufferEntry`, `CacheKey`, `TrackPriority` and `DecoderInitException`, the `ao` references in `SlotHolder` and `RendererSlot`, and field renames such as `roleFlags`, `subsampleOffsetUs`, `sampleMimeType` and the builder fields. I don't plan a dedicated test here. A full build plus the existing selection tests should confirm that the identity match and the queue trimming still pick the same indices.